On the answer result screen, tapping the title's collect/report button before the topic list has loaded, or when it came back empty, crashes the app. Building the topic list also crashes when no topic id was passed in. The tap should do nothing until there are topics, and a missing topic id should be tolerated.

In the click handler, the include_title_other case builds a CollectionPopupWindow and reads getStarCount() from topicListResponse.getMainTopics().get(currentIndex). Before the first successful response topicListResponse is null, and the main topics may be null or empty even after a response. Each of these throws. I guard the case at the top and just break when there is no response, no main topic list, or the list is empty. That keeps the popup code as it is. Disabling the view until data arrives would mean more state to manage, and swallowing exceptions would hide real bugs. currentIndex being out of range for a non-empty list is not covered by this guard.

While building the menu list, topicId.equals(...getWorkType()) throws when topicId is null, which is probably the case when the screen is opened without a topic id. With a null check, currentIndex simply keeps its prior value. Tests should cover tapping before data loads, tapping with an empty list, and opening without a topic id.